The payment tests for the order checkout only check pieces in isolation. They build an order by hand, click views directly, and fake WeChat success with a raw broadcast. No test follows a member from choosing VIP through the checkout, applies a coupon, pays by WeChat, and sees the outcome. Coupon pricing and what the order detail shows after a failed payment are therefore untested. I want the checkout covered as a seeded user actually uses it, with the server answering the payment unpaid. The existing Alipay and "WeChat not installed" cases should keep passing under the same login setup.

Today the test's setup points the API at `BackendServer`, initialises images and calls `Idle.logIn(1)`. Each test then builds a `BuyGoodsEntity` for seed order 1 by hand and launches `BuyLessonActivity` with it. The WeChat case never pays. It sends a `wechatPaySuccess` broadcast and checks that the next started activity is `RewardStateActivity` with the buy-fail state. That proves the receiver reaches the server, but it skips everything a user touches: the VIP screen that creates the order, the coupon picker, the pay method selection and the order detail after the result.

I want one journey test built on the seeded login the other screen tests already use (`SeedLogin.start` / `stop`), driven by taps and not `performClick`. I log in as 13800000003 and cache the start data, because `MemberPayActivity` needs the VIP info. The member test loads that itself today, so I move the loading into a small shared `Checkout` helper in the orderpay package that both tests can call. That helper also installs WeChat and later plays the WeChat "paid" answer. Tapping `btn_mpay_pay` and following into `BuyLessonActivity` should show ￥98.00. Opening the coupon row, waiting for "新人立减券" and tapping it should bring the total to ￥93.00 and the coupon line to -￥5.00. This only works if the coupon screen hands its result back to the checkout that is still alive, so I keep the checkout reference and wait on its text.

For the payment, I select `llt_buy_wchat` and tap `btn_buy_pay`. The wait overlay `rlt_picpre_wait` should go away once the pay request is issued. When the WeChat answer arrives, the overlay must be visible again while the server is asked. It then goes away, and `RewardStateActivity` shows "购买失败". The checkout must not finish, so the user can retry. Tapping `tv_buy_detail` then leads to `PayDetailActivity`. The test pins the detail to "VIP会员" and "98.00", which is what the order detail shows for this seeded order. That amount differs from the ￥93.00 the checkout showed after the coupon. I record it as the current behaviour; I don't claim it is correct. The "stays unpaid" check also depends on the server saying so. Replaying the app's own success broadcast is not enough, so the old broadcast test goes, because the journey covers it end to end.

The two small cases stay. `openUnpaidOrder` now logs in as 13800000001 through `SeedLogin` and still builds the order as my orders would pass it. The Alipay case keeps the "当前环境不支持支付" toast and the check that nothing was started. I drop the assertion that the overlay is visible right after the tap. With tap-driven input the request may already be done by then, so I only wait for it to leave. I also drop the `isFinishing` check there, since the journey covers that.

For the no-WeChat case I stop tapping the WeChat option. WeChat is probably the default pay method, and the test should show that pressing pay on a phone without WeChat gives "您还没有安装微信" and never shows the overlay. That case only holds if the WeChat install does not leak from the journey test into it. Each test sets its own login and only the journey installs WeChat, but I still need to check that the installed-package state is reset between Robolectric tests.

Other things change with this. The member pay test drops its own `loadStartData` in favour of the helper. The selltask and entershop tests move to `Touch` and the `Taps` row lookups the same way. The `@Before` blocks go away because each test now chooses its own seeded user.